Across the app, the composition locals in the commons package (localAppState, localAppDatabase, localMainScreenState) are named in lowerCamelCase. That breaks Compose naming conventions and gets flagged by lint. The logging helper is also called as a free function taking the throwable, which reads awkwardly at catch sites. I want the codebase to follow idiomatic Kotlin/Compose style without changing any behaviour.

Right now ReorderPDFPagesActivity imports localAppState and provides it to the Scaffold tree through CompositionLocalProvider. Its catch blocks, around the MuPDFThumbMaker setup, the per-page PDFThumbnail creation, and the outer try, call logIt(e). Compose convention prefixes CompositionLocal instances with "Local", like the framework's own LocalContext. So I rename the locals in commons to LocalAppState, LocalAppDatabase and LocalMainScreenState and update every import and every `.current` read. That covers PDFSelectionDialog and MainFavorites too.

For logging, I'm making logIt an extension on Throwable, so the call reads e.logIt(), or e.logIt("message") when there is context. That fits better than keeping both a free function and an extension. It also handles the odd case in EditPDFActivity where a freshly built Throwable is logged with a list of details; that becomes Throwable(...).logIt(listOf(...)). MergePDFActivity and MainBottomBar need the same call-site update. Since I'm touching EditPDFActivity anyway, I'll have it extend Hilt_EditPDFActivity like the other @AndroidEntryPoint activities here do. Every other file that imports the old names or calls logIt also needs a look. Apart from the EditPDFActivity base class, this is renaming and call-site rewriting, so the real check is that the project compiles and that thumbnails and themed screens still get the provided AppState.